After the host checkout succeeds, tapping confirm on the payment review screen only re-initializes the presenter and never submits the payment. The screen should submit the payment with no PIN once checkout succeeds. It should also accept payment details where the name or address is missing.

Today the confirm button's click listener calls presenter.proceedToPay. In the success callback it calls presenter.initialize with an empty lambda. The comment there says the intent is to re-run initialization without the confirm action. In effect the flow loops back to setup and never sends the payment. What I want in that callback is a direct presenter.submitPayment(null), because this path has no PIN. Before relying on that, I still need to check that the presenter's submit path handles a null PIN. A test should assert that a successful proceedToPay leads to exactly one submit, with a null PIN, and no re-initialization.

The store's populate is being corrected at the same time. The merchant name now comes from getName and the merchant address from getAddress, instead of a name that reused the address. Either value may be absent, so I'm widening showPaymentDetails to take a nullable name and address. Amount is already nullable. Each call still inflates a fresh layout, so the binding code has to render null name or address without crashing.